The doodle screen's settings object exposes its fields under single-letter names such as a, b, c, f, l, m and n. Code that reads or writes them, including the homework tests that look up where the downloaded image is stored, has to know which letter means the download path, the save location, the paint colour and so on. This makes the doodle code hard to read and easy to get wrong. The fields should carry descriptive names, and every caller, tests included, should keep behaving exactly as before.

Today DoodleActivity builds a DoodleParams when none was restored. It sets a to the doodle directory plus a timestamp as the download path, b to the directory itself as the save location, and c to true so the save callback treats b as a directory. Later it reads n for optimised drawing, l for the paint colour, f for the zoomer scale and m for item scaling. Only the comments and the calls that use each letter say what it means. The HomeworkTest cases reach into the activity by reflection, pull out doodleParams and write a small JPEG to File(params.a) before calling onDownloadComplete, so they depend on that letter too.

I am giving the fields names that say what they hold: mImagePath, mSavePath, mSavePathIsDir, mOptimizeDrawing, mPaintColor, mZoomerScale and mSupportScaleItem. The DoodleParams class itself probably needs the same renames, and so does any other place that reads these fields or saves and restores them; I still need to look for those. I am renaming the fields rather than adding wrapper getters, because getters would leave the cryptic names in place and give every value two spellings.

In the tests, the only thing to change is the field used to build the file path. Both doodle tests must still write the placeholder bitmap to exactly the path the activity downloads to, so that onDownloadComplete decodes it. After that the commit flow, the size picker and the container behaviour should pass unchanged. A broken rename would show up as a compile error or as a failed bitmap decode.